The online ranking fields in NetStatus have names that misdescribe their contents. rankList holds nicknames, nameList holds mobile numbers, and delimiterA and delimiterB hold the player's own rank and last upload time. The names make the parse, save and display code hard to follow. Give them names that match what they carry.

The response parser fills rankList from each Nick element and nameList from each Mobile element. It sets delimiterA and delimiterB from the rank and upload-time fields. RecordStorage writes and reads the fields as nick/mobile/score triples, then the two trailing strings. ScoreStore.buildInfo takes characters 7 to 10 of an 11-character "name" into parsedScores. That value is really a phone tail, not a score. None of these names tell a reader what the data is. I'm renaming the fields to nickList, mobileList, ownRank and lastUploadTime. Alongside them go parsedScores to phoneTails, buildInfo to formatOnlineRanking, applyStatus to startRequest, and the startConnect parameter to requestType.

This is a rename only. The record layout and the parse order stay exactly as they are, so stored records still load. Every reference has to move together, the tests included. The RulesTest round trip should still show the nick, score and own rank coming back after a save and load. That test still expects loadRecord to return false. It should also still show the phone staying as the interned empty string.